Anyone holding the remote can currently remove the parental code from the profiles settings with one tap on "Supprimer le code parental". The current PIN is never asked for, so the adult-content filter can be switched off without knowing the code. When a PIN is stored, removing it should first require typing that PIN correctly.

Right now `ProfilesPanel` wires the "Supprimer le code parental" row straight to `onSetParentalPin(null)`, so the stored hash is cleared with no check. The panel also never sees whether a PIN exists. I'll give it a `pinHash: String?` parameter, and the caller will need to pass the stored hash, probably from `settingsState.parentalPinHash`. If no hash is stored, the row keeps removing directly. Otherwise it opens a dialog with a masked numeric field, and its delete button is enabled only when the entry has 4 characters and matches the hash.

To check the entry I need to reverse the format `setParentalPin` writes, "pbkdf2-sha256$rounds$salt$hash". I'll put a top-level internal `parentalPinMatches` in the playback view-model file, next to the code that creates the hash, so the format's knowledge stays in one place. It re-derives the key with PBKDF2WithHmacSHA256 at 256 bits, clears the password from the spec in a finally block, and compares the result with `MessageDigest.isEqual`. The UI test should type a wrong PIN and assert "Supprimer" stays disabled. Then it should replace the entry with the right one, confirm, and wait for `parentalPinHash` to become null.